The note renderer talks to the Markdown library through short, meaningless names: one-letter packages and methods like `b`, `g`, `h` and `d`. Nobody can tell which extensions are switched on or which calls parse and render. This also ties the code to names that are not the library's public API. I want the renderer, and the other code that parses Markdown, to use the commonmark library's real public types and methods. Rendered notes should keep the same features and the same processing order. It matters because the current form cannot be reviewed, upgraded or debugged.

Right now the renderer keeps eight single-extension lists. They are typed against an unclear interface, `g.a.a`, and filled by calls like `g.a.b.c.b.g_2.c()`. A static block feeds each list to a parser builder through `g(...)` and builds with `d()`. It feeds the same lists to an HTML renderer builder through `h(...)` and builds with `g()`. `render` parses with `b(source)`, lets two visitors walk the tree with `a(...)`, and turns it into HTML with `h(document)`. The structure is sound. What is wrong is that every identifier that touches the library says nothing about what it is, and nothing in the code ties it to the library's documented API.

My plan is a mechanical swap to commonmark's public surface, with the structure left alone. The lists become `List<Extension>`. The parser becomes `Parser`, built through `Parser.builder()`, `extensions(...)` and `build()`. The renderer becomes `HtmlRenderer`, built through `HtmlRenderer.builder()`, `extensions(...)` and `build()`. The document is a `Node`, walked with `accept`, and the HTML comes from `render`. The extensions are named outright: tables, autolink, strikethrough, ins, heading anchors, mark and sup, plus the plugin from `MarkupPluginFactory.create()`. I am keeping the one-list-per-extension layout and the rule in the class comment that every list goes to both builders. I could fold them into one list, but keeping the shape makes it easy to check against the current behaviour that nothing was dropped from either side. Some of the field names, such as `strikeExtensions` and `yamlExtensions`, do not describe the extension they end up holding. Renaming them is a worthwhile follow-up, but I want this step limited to the library calls.

The `render` flow has to stay exactly as it is. The file macro visitor runs before the hashtag visitor, rendering comes after both, and the HTML is decorated by file macros first and then hashtags. The tags are still gathered through the callback into `getHashtags()`. I change only the calls, never their order.

Several things outside this class need a look. `MarkupPluginFactory.create()` now has to return something usable as an `Extension`, or the list will not compile. `FileMacroProcessor` and `HashtagProcessor` have to be commonmark visitors so that `Node.accept` takes them. They probably extend the library's abstract visitor, but I'll confirm. The same cleanup reaches the YAML front-matter reader, which should use `YamlFrontMatterExtension` and `YamlFrontMatterVisitor.getData()`. It also reaches a few helper calls elsewhere that use similar unclear names, such as the single-item list in `YamlMap.putEscaped` and the indent trimming in the theme CSS. The build file must declare each commonmark extension artifact the imports need.

There is one edge worth watching. The parser and renderer share static state built once at class load, so a failure in the static block breaks every render. Any mismatch between extension types would not show up early as an initializer error but as wrong output, since each commonmark builder skips extensions it cannot use. Also, neither builder here registers a front-matter extension, so front matter in a note body is handled however it is handled today. I don't intend to change that in this step.

Tests should pin down behaviour, not call names. The cases are:
- A note with a table, `~~strike~~`, a bare URL, `++ins++`, `==mark==`, `^sup^` and headings renders the matching HTML elements, with anchor ids on the headings.
- Hashtags in the body reach the callback, joined with single spaces.
- The callback gets an empty string when a note has no tags.
- A file macro and a hashtag on the same line come out decorated in the right order.

For the YAML reader, a front-matter block should produce the same key-to-list map as before.